The playlist manager misbehaves in three ways. When a load fails without throwing, the status stays as it was instead of reporting a loading error. A cancelled expansion still goes on into the code that follows. After a successful expansion the audio service gets the source playlist, while the broadcast and the save get the expanded one. Listeners and the player should all see the same outcome.

In the load path, the loader's result is used only when it is neither cancelled nor failed. The comment there says that a failure without a throw returns null and leaves the status as it was, so a caller watching status sees no sign of the error. I'll add a branch for `loader.hasFailed()` that sets `ERROR_LOADING`. A cancelled load keeps its current behaviour and leaves the status untouched. That is still right: cancellation is not an error, and the status should not change. The comment needs rewording to match. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but then keeps running, so a later branch could still act on it. Returning right there is the simplest way to make cancellation final.

The success branch passes `srcPlaylist` to `AudioService.onPlaylistExpanded`, but broadcasts and saves `playlist`. The comment already says the expanded object becomes the shared one, so the player should hold that same instance. The two sibling manager classes have the same three problems and need the same fixes. A test should check with `assertSame` that after an expand the shared or current playlist is the same object as `AudioService.playlist`, for each manager. Ideally it should also check that a failed load ends in `ERROR_LOADING`.